The login code in this activity is hard to read because of one-letter variable names. The success callback's response object is called `s`, and the background login task keeps its outcome in an `int i` that stands for "not attempted/failed", "logged in" or "wrong password". I want these renamed so the login logic reads clearly to whoever maintains it next. Login behaviour must not change at all.

The success callback in the login flow receives a ReturnInfo named `s`. It reads `s.flag`, `s.mainData`, `s.attachData1` and `s.errorInfo` to decide between afterLoginSuccess and afterLoginFailure. The name `s` suggests a string, which is misleading here. I'll rename the parameter to `response` and update every use inside the method, including the `super.onSuccess` call. Since it is only a parameter name, the override signature stays compatible. In the background task, `i` starts at 0. It becomes 1 when the server's mainData carries "0" and the name is extracted, and 2 for a wrong password. It is then returned. I'll call it `loginResult`, which says what it is.

I considered replacing the magic numbers 0/1/2 with named constants. But whatever consumes the returned value, probably onPostExecute, compares against these integers. Changing them would widen the change beyond a pure rename, so I'll leave the values alone. The same goes for the empty finally block and the repeated `new JSONObject(returnInfo.mainData)` parsing. Both are worth a later look, but they are out of scope here. The renames stay local to each method, so nothing else has to change. I do need to make sure no other local already named `response` or `loginResult` shadows or conflicts in those scopes. A test is hardly needed beyond compiling. A login smoke run checking success, wrong-password and error-message paths still behave the same would confirm it.